Exporting the activity plot's data to CSV, or the GPS positions together with activity, can fail partway through, for example on a full disk, and the user is never told. The file is just left truncated, and only a file that cannot be opened at all produces an error. Any failed write should show the same error dialog as a failed open, so nobody trusts a broken file. The activity plot window also has no way to recalculate the activity in place. It needs an "Update" button next to the other buttons in the bottom row.

Both exportCSV and exportGpsWithActivity open a PrintWriter on the chosen file, print rows in a loop that steps time by data.stepSize, and close it. They declare only FileNotFoundException, which the PrintWriter constructor throws when the file cannot be opened. The action handlers catch that and call GuiTools_old.showErrorDialog. But PrintWriter never throws on print or close. It sets an internal error flag and carries on. So a write that fails midway goes unnoticed, and the user sees no dialog.

I want to keep the existing loops. Switching to a BufferedWriter that throws on every write would mean reworking each print call. Instead, after pw.close() I ask pw.checkError(). If it reports a failure, I throw an IOException naming the output file. The close itself flushes, so a failed final flush is caught too. Both methods then declare IOException, and both handlers catch IOException in place of FileNotFoundException. Since FileNotFoundException is a subclass, the open failure still reaches the same dialog, and its import can go. I leave the dialog text "Error during csv export:" as it is for both handlers; the exception's own message names the file. I won't add removal of the partial file here. Other exporters in the project, such as the heart rate, ODBA and acceleration CSV exports, write through PrintWriter the same way. They get the same checkError step, but they throw a RuntimeException from inside their background job and leave the reporting to that job.

For the Update button, btnUpdate goes into the GroupLayout in both places. Horizontally it comes after jButton1 with a related gap. Vertically it joins the baseline parallel group with m_btnExportImage, m_btnExportCSV and jButton1, so it lines up with them. If it were left out of either group, GroupLayout would complain or misplace it. The button also has to be created with the label "Update". Its action needs to start the activity calculation again and fill calculatedActivity when it finishes, reusing whatever path the panel already takes on opening.

Tests should pin down two things. First, after clearing calculatedActivity on a panel built from the TwoKinds data, clicking the button found by the label "Update" fills it again with the expected number of steps. Second, an export to a file that cannot be written gets reported rather than silently leaving a bad file.